The drag-and-drop handler for moving beneficiaries between lists logs its progress through two cryptic logger methods, `f` and `g`. Someone reading the code can't tell what level or purpose these calls have. They also can't tell whether the messages will be filtered out in release builds. Drag events such as location updates fire very often, so this noisy trace output should be plainly marked as debug-level. That way it is obvious at the call site and can be silenced along with other debug output. Behaviour of the drag and drop itself must not change.

`DragListener.onDrag` switches on the event action. It writes a log line for every phase: started, entered, exited, location, drop and ended. Inside the drop branch it also logs which target view id was hit and which fall-through case it passed through. It logs whether a source view exists and whether the item is inserted at a row index or appended. All of these go through `logger.f(String)`, except the target id, which goes through `logger.g("target", targetId)`. The names `f` and `g` are unclear. Nothing at the call site says what level they log at. That matters most for `ACTION_DRAG_LOCATION`, which fires continuously while a drag is in progress.

What I want is for every one of these calls to go through the logger's debug entry point, `logger.debug`. Each message string stays exactly as it is. For the two-argument target call I need a `debug` overload that takes a label and a value, matching what `g` took. The logger class probably needs a look to confirm that both a single-string and a label-plus-value `debug` exist. If only one does, I add the other there. I think replacing `f` and `g` with a properly named method is better than adding a comment or wrapping each call in a debug-build check. A wrapper would clutter a switch that is already long. A comment would not help anyone filtering logs.

Since `f` and `g` may be used elsewhere, I should search the project for other callers. If nothing else uses `f` and `g` afterwards, they can be removed from the logger. I shouldn't assume that without checking.

The main thing to preserve is control flow. The target switch deliberately falls through: a title, its empty-list placeholder and its RecyclerView all resolve to the same list, and only the last case in each group assigns `target` and breaks. Swapping the log call changes none of that. I still need to be careful not to add or drop a `break` by accident while editing those lines. The `default` branch casts `v.getParent()` to `RecyclerView` and reads the row position from `v.getTag()`. The source branch runs only when `viewSource != null`. The insert uses `itemPosition >= 0` to choose between inserting at that index and appending. All of this stays as is. The two insert messages still say "positionTarget" even though the variable is `itemPosition`. I'll leave the text alone, since the aim is only the level change.

The `dropped = true` assignment and the rest of the drop handling must keep their order relative to the log calls. The log calls have no side effects beyond output, so the order carries no behavioural weight, but I keep it anyway to make review simple. I also leave the `default:` case of the outer action switch untouched.

For tests, I want to pin down that a drop on each title, placeholder and list id still lands the beneficiary in the expected RecyclerView. A drop on a row should insert at that row's tag position, and a drop elsewhere should append. If the logger can be substituted, a test can check that the drag phases and the target id are emitted at debug level, with the same message text as before.